Log entries queued while the background writer thread is idle or finishing can sit in the pending queue and never reach the log until something else wakes the writer. In addition, when formatting a message fails, the fallback text shows a useless array reference instead of the actual arguments. Queued entries should always be written, and the fallback should show the arguments' contents.

Right now, adding an entry only puts it into `pending` under its lock. Nothing starts a writer if none is running. The worker loop runs while `t1 - t0 <= 5_000` and then sets `worker = null` unconditionally. So an entry queued just as the thread gives up is stranded. The unconditional reset can also wipe out a newer worker's reference. I'll call `ensureWorker()` inside the same synchronized block where the entry is added. At worker exit, also under `pending`'s lock, I'll clear `worker` only if it is still `Thread.currentThread()`, then restart via `ensureWorker()` if `pending` is non-empty. Doing both under one lock closes the gap between the last drain and the reset. I still need to check that `ensureWorker` is safe to call while holding that lock and doesn't take a conflicting one.

The format fallback appends `args` directly. For a vararg array, that gives a type@hash string, so `contentToString()` is the fix. Tests should check that an entry added after the worker times out still gets written, and that a bad format string yields readable argument text.